The snapping nested scroll view that drives the bottom sheet is hard to read and maintain. Its reactive subjects and observables, the scroll animation chain and the dimension lookup all go through short, unclear identifiers whose meaning can't be seen without digging into the libraries. The state it emits should also use the bottom sheet state type that the routes view code works with. I want the class expressed with the libraries' readable public APIs. Its behaviour, timing and emitted states must stay exactly as they are, so that others can safely reason about and change the snapping logic.

Right now the view keeps two subjects, one for snapping states and one for raw scroll positions, declared as b_2 and built with F0(). It pushes values through h(...) and exposes them through R() as o<...> observables. animateTo builds its animation through a chain on g_2.e(this) with single-letter calls. dragThreshold comes from org.jetbrains.anko.a.a(context, R.dimen.one_column). The behaviour is sound. Reading any of it means guessing what each short name stands for. The same pattern shows up in TextChangeWatcher, BubblesAdapter, UserAccountFormLayout and the Braintree wrapper, so I'm treating this as one consistent cleanup rather than a one-off.

The cause is simply that this code calls its dependencies through identifiers that carry no meaning. I'll import io.reactivex.subjects.PublishSubject and io.reactivex.Observable. The subjects become PublishSubject.create(), emissions go through onNext, and the getters return subject.hide(). hide() keeps the current contract: callers get a plain Observable and can't cast it back to push values into the view. The animation becomes ViewPropertyObjectAnimator.animate(this) with setDuration(150L), setInterpolator(AccelerateDecelerateInterpolator()) and scrollY(y). The optional listener is attached with addListener inside the same apply block, and the chain ends with start(). The threshold becomes context.dimen(R.dimen.one_column) from anko.

I considered dropping the animator library and writing a plain ObjectAnimator on scrollY, and I considered using a BehaviorSubject so late subscribers get the last state. Both would change behaviour: the animator's timing and listener handling, or replay semantics that no caller currently expects. Either would belong in a separate task. Keeping the same libraries and only naming them properly keeps this change mechanical and reviewable. The state type becomes BottomSheetState, with the same constants used today: STARTED_SCROLLING_ABOVE_ANCHOR_SNAP, BUBBLES_SCROLL_TRIGGER, ANCHORED, COLLAPSED and EXPANDED. That type probably already lives in the routes view package. I still need to confirm it has all five values.

The edge cases need care. animateToExpanded passes a null listener, so the listener?.let guard has to stay. The anchorPassed and bubblesTriggered flags still limit each state to one emission until a snap animation resets them. The comment on dragThreshold relies on it being 0 until setSnapPositions runs, so the property's initial value must stay untouched. previousScrollY is still taken from oldY for the ACTION_UP direction check, and onScrollChanged still emits y before the threshold logic, then calls super.

Anything that subscribes to getSnappingStateObservable will now see Observable<BottomSheetState>. Call sites that name SnappingState in a subscribe lambda or a when branch need a look and probably an update. The scroll observable's element type stays Int. The other classes using the same subject pattern move alongside this one so the codebase doesn't mix the two styles.

A test should check a few things. A user scroll past anchoredScrollY emits STARTED_SCROLLING_ABOVE_ANCHOR_SNAP exactly once, and past bubbleScrollTrigger emits BUBBLES_SCROLL_TRIGGER once. animateToAnchor, animateToCollapsed and animateToExpanded each emit their state and end at the matching scrollY. The anchored and collapsed snaps fire the snap listener, while the expanded snap does not. Every onScrollChanged forwards y to the scroll observable. The returned observables also shouldn't be castable to a subject.